The model serializers, MasukGoogle among them, each open their encoding and decoding structures by calling the encoder or decoder directly. There is no single place to control or observe how structures are opened. All serializers should go through one shared path, with output unchanged.

Today MasukGoogle's deserialize calls decoder.beginStructure(descriptor) and its serialize calls encoder.beginStructure(descriptor). The same pattern repeats in Media, MasukSandi, MediaKirim, MediaNotif, MintaKode, KomentarDibuat, SampulKategori and probably more. Any change to how a composite is opened would mean editing every serializer. I am switching each call to a shared helper: h7.CompositeDecoderAdapter.a(decoder, descriptor) on the read side and k7.CompositeEncoderAdapter.a(encoder, descriptor) on the write side. The package and method names are unclear, but they are the agreed entry points. I am not wrapping the serializers one by one, because that would scatter the logic again.

Everything after the composite is obtained stays the same. That covers the per-index mask bits, the rejection of input carrying only setuju (mask 2), and skipping a false consent unless B returns true. The helpers therefore probably need to return a composite that behaves like the one beginStructure would give. Remaining serializers need the same swap.

Tests should round-trip MasukGoogle with setuju both true and false. They should also confirm that input holding only setuju still fails.